The app keeps its own null-check and click-debounce helper under the QuanoTra util package. A shared helper now lives in the common com.renbetia.utils package as SafeUtils. Fragments, popups, presenters and activities should use that shared helper, so there is one implementation of checkNotNull and clickIsSafe rather than an app-local copy that can drift.

This fragment imports com.renbetia.QuanoTra.util.SafeUtil. It calls checkNotNull in setPresenter and clickIsSafe in the list item click listener before it reads a device at a bounds-checked position. The same two calls appear across the share fragments, MyFragment, the popups, the presenters and the back handlers in ChannelActivity and ChioceDeviceActivity. I want all of them on the shared com.renbetia.utils.SafeUtils. The change is an import swap and a class-name rename at each call site. The behaviour stays the same as long as SafeUtils keeps the same static signatures and semantics. I still need to confirm that, in particular that checkNotNull still rejects null and that the debounce rule of clickIsSafe is unchanged.

I could keep SafeUtil as a thin delegate, but that leaves two names for one thing, so I update every caller directly. That includes comments that name the class, such as those in ChannelActivity and ChioceDeviceActivity. The app module also needs a dependency on the shared library. After that I should search for any remaining SafeUtil references before deciding whether the old class can go. A test should confirm that setPresenter still throws on null and that a fast repeated item click is still ignored.